Several parts of the client expect the session context to offer things it does not have yet. Nothing holds the name of the special clearing, only whether it is on. There is no session-level way to look up the contracts a request names and always get an answer, even an empty one, when the lookup cannot go out. The session's pages cannot be read in tab order, and tab selection cannot be watched. Combo settings and combo data priced in the account's base currency are missing too. Without these, those features cannot be built or wired up.

AppContext keeps a boolean specialClearing with a getter and setter, and nothing else about the clearing. It hands out the session's pages only as the SessionPages object from getPages(). It has no contract lookup entry point, no tab-selection state and no combo settings or combo data. SessionPages now keeps its pages in tab order and returns a copied list, and PageTabs holds a selected index with change listeners. The context only needs to expose these and fill the remaining gaps, and callers should not have to reach around it.

For the clearing I add a plain specialClearingName string beside the existing flag, with a getter and setter of the same shape. I leave it independent of the boolean: null is a legal value, and the flag keeps its current meaning. For pages, getPageList() delegates to getPages().getPageList(), so it inherits the copy, and callers cannot change the session's pages through it. getPageTabs() returns one final PageTabs per context, so every view listens to the same selection. PageTabs starts at -1, which means no tab is selected, and it fires only on a real change.

Contract lookups carry the most risk. jclient.selectmenu.ContractLookup.lookup takes the sec-def request, a RegistrationDelegate and a Runnable. I take the Runnable to be the path for a refused or unsent lookup, but I still need to check that. Callers must always get an answer, so both entry points send an empty ContractList, with a fresh ContractSource and ContractDetailsMap, down that path. requestContracts wraps the callback in a delegate. It borrows the callback's window, passes the resolved contracts on, and then tells the optional RequestCompletionListener. The listener is null-checked on both paths so callers can leave it out. searchContracts passes the ContractSelector straight through as the delegate, because it is one already, and only adds the empty fallback. The anchor component goes unused for now. I keep it in the signature because callers will likely pass it anyway. ContractSelector's onContractsResolved now names jclient.ContractQuery and jclient.QueryResult explicitly. My delegate has to override that same method with matching types, so I qualify them the same way.

Combo settings become a final field with a getter. getComboInfo() builds a new jalrorio.ComboInfo each time from the account's base currency code. It does not cache the value, so a currency change made later is picked up. Account info may be null early in a session, so I pass null in that case rather than throw. Whether ComboInfo accepts a null currency still needs a look.

Tests should cover a few things. When the lookup fails, the callback receives an empty list and the completion listener runs exactly once. The same holds on success, and nothing breaks when the completion listener is null. getPageList returns pages in insertion order, and changing the returned list leaves SessionPages alone. PageTabs notifies listeners only when the index really changes. getComboInfo follows the base currency and copes with missing account info. The special clearing name round-trips through its getter and setter.